Our key helper for remote-control tests always runs the main looper for 100 ms after every key press. That makes it impossible to send keys in quick succession, the way a user holding or tapping a D-pad fast would, and see how the UI copes before queued work runs. I want a plain key press that only dispatches the down and up events and reports whether the activity took it, with no looper time. The existing navigation tests should keep their paced, one-key-then-settle behaviour so they stay stable.

Right now `press` in the test host does three things. It dispatches ACTION_DOWN and then ACTION_UP for the key code to the activity. It calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It returns whether the down event was handled. Its doc comment says so directly: a key press, then 100 ms of the main looper. Every caller therefore gets the settle time whether it wants it or not. That suits the navigation tests, which check focus and visible labels right after each key. It gets in the way of any test that needs several keys to land before the UI catches up, because there is no way to press without letting the looper run.

I am splitting the two concerns. `press` goes back to being only the dispatch and the boolean result, and it no longer touches the looper. A new `pressAndWait` calls `press` and then idles the main looper for the same 100 ms, documented as a user pausing between keys. I considered adding a boolean parameter or a duration argument to `press`. That would spread a bare `true`/`false` or magic number through every call site, though, and a named helper reads better in the test bodies. `pressAndWait` returns void because none of the paced call sites in this test class use the result. Callers that care whether the key was consumed can still call `press` directly.

In `NavigationTest` every existing `press` call becomes `pressAndWait`. In the drawer test that covers the DPAD_LEFT that opens the drawer, the DPAD_DOWN and ENTER that pick an entry, and the BACK that returns home. In the rails test it covers the conditional DPAD_DOWN when the first card is "Night Drive", the three DPAD_RIGHT presses inside the loop, the two DPAD_DOWN presses checked with `assertNotSame` against the previous focus, and the DPAD_RIGHT plus ENTER on Your likes' "more" card. These assertions read `root.findFocus()` and `texts(root)` immediately after the key. Without the idle they would probably see state from before focus moved or the drawer expanded, so keeping the 100 ms here is what keeps them meaningful.

The `waitFor(...)` calls and the explicit `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` before checking that "Play" has focus stay as they are. They poll or idle on their own and never depended on `press` idling. The bigger risk is elsewhere. Any other test class that calls `press` and then asserts straight away will quietly lose its settle time. I still need to search the test sources for every `press` use and decide one by one whether it should become `pressAndWait` or actually wants the bare dispatch.

To verify, the navigation tests should pass unchanged in behaviour. The drawer still expands with all six labels, the picked route is not Home, BACK returns to Home without finishing the activity, and each DPAD_DOWN in the rails moves focus to a different view. Whatever test motivates the bare `press` should show that consecutive presses are dispatched with no looper time between them, and that `press` still reports correctly whether the activity consumed the key.